The Royal Mail activity layout, the one that hosts a navigation fragment, is being retired. The layout-bindings check still expects it. It should cover only layouts the app still ships, so a missing layout does not make the suite fail.

The layout-bindings test keeps a list of layout/view:Type cases. It tries to build each one, collects failures, and asserts there are none. It also asserts there are exactly 82 cases. One of those cases is activity_royal_mail/nav_host_fragment:FragmentContainerView. Once that activity layout goes away, this case fails and the suite breaks. The cause is the layout's removal, not a real binding problem. The delivery choice probably now leads to shipping instructions instead, which the new delivery-choice test exercises.

I'll remove that one entry and lower the expected count to 81. The count assertion exists so that cases never disappear silently, so it should change on purpose together with the list rather than be loosened. royal_mail_deal_card_view/delivery_price_text_view is a separate layout and stays. I still need to search for any other remaining references to activity_royal_mail. After the change, the test should pass with no failures and the count should match the list exactly.